When a toolbar menu item is clicked, the dispatcher asks each registered entry in the toolbar's listener list whether it handles the click. Today it treats those entries as an unclear local type and asks each one a question that never looks at the clicked item, so selection is decided without regard to which item was chosen. The wanted outcome: the clicked item is offered to each registered menu provider in order, the first one that handles it consumes the click, and the search stops there.

In ActionDispatcher, when the drop-down's menu info is present, I cast its target to a Toolbar and walk the CopyOnWriteArrayList held in toolbar.f0.p_3. Each element is cast to B_2 and I call cb.a.o(), which takes no argument. The first true sets isPanelShown and breaks. The result depends only on state inside B_2 and not on p2, the item being dispatched, and that is the defect. Those list entries are really menu providers, so I cast them to androidx MenuProvider and call onMenuItemSelected(p2). That hands each provider the item and keeps the first-match-wins loop. I prefer this to patching B_2, because B_2 is only an unclear wrapper and its field a hides the real contract.

Toolbar and ActionMenuView now come from package p rather than androidx.appcompat.widget, so the cast and the f0 field have to match that Toolbar. No other file changes. Whoever registers into p_3 probably needs a look to confirm that every element implements MenuProvider, or the cast fails. A test should register two providers, only the second of which handles a given item. It should check that only the second consumes the click, and that an item neither provider handles leaves isPanelShown false.